The cart row composables no longer build. The shared battery buttons now name their parameters differently, so the named arguments passed from Battery and Notificator do not resolve. The `when` statements that pick the left and right content are also rejected as not exhaustive. The screen should compile again and render exactly as it does today.

Battery calls BatteryButtons.PrimaryBatteryButton with named arguments `state` and `listener`, and Notificator calls SecondaryBatteryButton with `state`. The button API now names these parameters `batteryState` and `waresBatteryListeners`, in line with the wider renaming across modules such as `head`, `methodName` and `netClientConfig` in the comments repository. So I rename the argument labels to match. I keep named arguments rather than switching to positional ones, because with several parameters next to each other a silent reorder could pass values to the wrong slot. The remembered lambdas stay as they are.

The second problem is exhaustiveness. LeftContent switches on `CartState.LeftContent?`, and its `when` only covers Texts and Prices, so null is never handled. Newer Kotlin treats a non-exhaustive `when` over a sealed subject, nullable or not, as an error even when it is used as a statement. RightContent probably has the same nullable subject. In both places I add `else -> Unit`. When the content is null, or of a kind not drawn here, the slot stays empty, as it does now. A test should check that a null left or right content renders nothing, and that Battery still forwards the decrease, increase and awaiting clicks.